The listener interface's failure callback is named `onError2`, and the request classes use odd local names like `msw`. This reads like a leftover and makes the callback confusing to implement. Please rename it to a plain, conventional name across the interface, every request class and every activity or fragment implementing it. Behaviour must stay unchanged.

`ResponseListener` declares `onResult` and `onError2`. `BaseRequest` calls `onError2` in two places. One is the error path after the fallback retry has also failed, where it shows a toast and reports either the no-internet string or the server-error string. The other is the parse-failure path, after it invalidates the cache entry for the URL. Nothing suggests a first `onError` variant ever existed, so I rename the interface method itself to `onError`. I don't add a new method next to it. Keeping both would force every implementer to stub two callbacks.

Renaming an interface method breaks every implementer and caller at compile time. That helps, because the compiler lists every site. `StreamLinkRequest`, `LotteryResultRequest`, `MainActivity`, `ScheduleFragment` and `LeaguePopularFragment` all need updating, and probably a few more classes that implement the listener. While I'm in `BaseRequest` I rename `msw` to `message`. The toast text, the string resources and the retry flow stay exactly as they are. Tests only need to confirm that the error message still reaches the listener on both the connection-error path and the parse-failure path.